The course adapters and the search screen compare course attribute types against bare numbers, such as 2 for live. Jump-type checks in the web pages use 20, 31 and 51 in the same way. These magic numbers are hard to read and easy to get wrong. They should be named constants so the meaning is clear and stays consistent everywhere.

In SearchResultAdapter, the start-time text depends on `lessonBean.getCourseAttributeType() == 2`. When it matches, the text is the class time built from `getBeginTime()`. Otherwise it is the outline duration built from `getOutlineYear()`. The same adapter already calls `CourseAttributeTypeConst.getType(...)` for the type label, so that class is probably where a name for the live value (2) belongs. I'll compare against `CourseAttributeTypeConst.LIVE` rather than add a local constant, so all course screens share one definition.

The value must stay 2, so behaviour does not change. The same substitution goes into CoursePlanAdapter, CategoryCourseAdapter and SearchResultActivity's filter, with VIDEO for 1. HtmlActivity and CircleFragment need their own jump-type constants. Those files need new imports. This adapter likely doesn't, since it already uses the class. A test should check that live courses still show begin time and other courses still show outline year.